The code is full of throwaway locals that exist only to pass a value along: temp strings, name2, ex2, unused reload variables, dead assignments. This makes the code harder to read and produces compiler warnings. The same logic should be written directly, with no change in behaviour.

In the EntityPanel constructor, I pull LoadingPanel.Filters into a LinkedList<XmlFilter> local. Then I take elements 0 and 1 into two XmlFilter locals and their getFilter() arrays into two more locals, all only to pass them to new Entities. I can call LoadingPanel.Filters.get(0).getFilter() and get(1).getFilter() inline in the constructor call. After that, EntityPanel no longer refers to XmlFilter by name, so its import goes. LinkedList may still be used elsewhere in the file, so I'll check that before removing its import. The calls keep the same order, so a list with fewer than two filters still throws at the same place.

The same cleanup runs through the other classes. That covers Flag.incrementFlag, ListXml.findAllElements, the XmlExtractor loop, refineCoords, SingleEntityPanel, and Entity. None of this should change behaviour, so existing tests should pass unchanged. A quick check that entities still load with both filters applied is enough.